When the bundled definitions database cannot be copied out of the assets, the failure is silently ignored. The database helper is then constructed but has no usable database, so later queries fail in confusing ways. A failed copy should surface immediately when the helper is constructed, with a clear cause.

The constructor of CDefinitionsDatabase falls through to a recovery path when the database file is missing, has the wrong size or fails to open. That path calls copyDataBase and then openDataBase inside a try that catches IOException with an empty handler. An SQLException from opening already escapes, but an IOException from the copy is swallowed. The constructor then returns normally with bOpen still false and nothing to query. The comment above the block even notes that only IOException is caught, which describes this gap.

I'll rethrow from the catch as an SQLException that names mDatabaseName and keeps the original IOException as its cause. Both failure kinds then reach callers the same way, and callers that already handle SQLException need no change. This is better than adding a checked IOException to the constructor signature, which would touch every caller. I also need to update the comment so it says a failed copy propagates too. A test should make the asset copy fail, check that construction throws SQLException, and check that the cause is the IOException.